The composable functions in this file, renderState and renderCallDetails, drive the Compose composer through method names that say nothing about what they do, such as RemoteActionCompatParcelizer, write, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. The same unclear name even stands for unrelated operations depending on its arguments. This makes the restart, skip, node-emission and remember logic nearly impossible to review or safely edit. The calls should use the real Compose runtime API names, matching the other screens being cleaned up the same way, with rendering and recomposition behaviour left unchanged.

Today both functions take a composer typed as isMeasurementUpToDate and call a set of opaque methods on it. Each function opens a restart group with a fixed key and fills a dirty bitmask, three bits per parameter. It then decides whether to run or skip the body and emits a layout node. renderState also picks one of three replace groups per ViewState. Each function registers a restart lambda that calls the function again with changed or 1. The comments already explain the bit arithmetic: 146 is 2 | 16 | 128 for renderState, and 18 is 2 | 16 for renderCallDetails. What the code lacks is names that match those comments.

The core difficulty is that the unclear names are overloaded. RemoteActionCompatParcelizer with an Int key is startRestartGroup, but with a lambda or the service it is changedInstance. write(state) is changed, while write with an Int key inside a when branch is startReplaceGroup. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a Boolean and an Int is shouldExecute, but with the onClick value it is updateRememberedValue. So I cannot rename by text search. I have to resolve each call from its argument types and its place in the Compose group protocol. For example, a start must pair with its end: endReplaceGroup, endNode, endRestartGroup. skipToGroupEnd belongs in the else branch.

I bring in the real Composer by importing androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, rather than renaming the type everywhere. That keeps every signature valid unchanged, including the composer parameter, the nextComposer lambda parameter and the isMeasurementUpToDate.Empty sentinel for remembered values. The other files in this pass use the same alias, so the package stays consistent. Helpers such as setRotation, offsetPosition, getChildRectangleOnScreenScrollAmount and shouldReMeasureChild.write keep their current names for now. They are not composer members, and guessing at them would widen the risk. The node-emission sequence becomes readable: currentCompositionLocalMap, an applier null check, startReusableNode, then createNode when inserting or useNode otherwise.

The scrapOrRecycleView trace marker calls become isTraceInProgress() from the runtime. That call returns a Boolean which is then discarded, so it records nothing by itself. Whether trace start and end events should be emitted around these bodies still needs a look. I don't want to claim the tracing is complete.

I need to get the equality semantics right. The ViewState goes through changed, which compares by equality, while onPhoneClicked, onCustomerSelectorClicked and the CallService `it` go through changedInstance. Swapping these would quietly change when the body is skipped. The replace-group keys -1562473894, -1562460992 and -1562458834 must stay distinct and unchanged. The restart keys 116603915 and 1478876662 must stay as they are. In renderCallDetails, the onClick lambda is rebuilt only when the callback slot is marked changed, the service differs, or the remembered value equals Empty. It maps a null phone to an empty string, and that logic stays exactly as it is.

For verification, the file must compile against the runtime, with no remaining references to the old composer member names here or in ResearchScreen, InsuranceCardsScreen and InsuranceCardContent. A test should pin down the following. renderState shows the error, loading and content branches for each ViewState. Recomposing with identical arguments skips the body. Switching states does not reuse slots across branches. The remembered click handler keeps its instance when neither callback nor service changes. Clicking with a null phone delivers "" to onPhoneClicked.